The project selection list is out of step with the shared multi-item adapter: the view types that project sections report are not the ones the section adapter registers its header and row layouts under. Sections should use the adapter's current type values so headers and project rows get the right layouts and only project rows can be selected.

Right now `ProjectSection` sets `mItemType` to `ConfigurableMultiItemAdapter.TYPE_HEADER` for a name-only header and to `TYPE_CHECK_LEV1` for a project row. `isHeader()` compares against `TYPE_HEADER`. The section adapter keys its layouts by whatever `registerItemTypes` passes to `addItemType`, and it is moving to `largeSpan` and `defaultSpan`. A section's item type has to equal one of those keys, or the adapter cannot resolve a layout for it. So the fix is for the two constructors and `isHeader()` to use the same two constants the adapter registers. I could keep the old names as aliases on the shared adapter, but two names for one value invites the same drift again. Pointing every consumer at one pair of names is cleaner.

One edge case matters. `largeSpan` and `defaultSpan` must hold distinct values, or every row is treated as a header. That probably needs a check in `ConfigurableMultiItemAdapter`. `SelectProjectFragment` also has to call `isHeader()` as a function. A test should check three things: a header section's item type equals the header registration and `isHeader()` is true, a project section's is false, and clicking a project row fires `onProjectSelected` while clicking a header does not.